On a fresh start with an empty cart, the cart list on the main screen does not reliably show the default products that were just put into the cart. It should show exactly those products on first launch, and the saved cart on later launches.

Right now, when `cartManager.getProducts()` is empty, the code feeds each product from `content.cart` into `cartManager.updateProduct`. It then calls `getProducts()` a second time to build the `CartAdapter`. That second call probably does not reflect the products just seeded. `updateProduct` may persist or apply them in a way that a fresh `getProducts()` does not pick up right away, or it may hand back a list that differs from what was added. So the first-launch cart can come up wrong or empty.

I will call `getProducts()` once and keep the result. In the seeding branch I will swap that result for `content.cart` itself, since that is the data the user should see, and pass it to the adapter. The seeding calls stay, so the manager still stores them. When the cart is not empty, the adapter gets the same list the emptiness check used.

I need to confirm that `content.cart` is an `ArrayList<ProductData>` and that `ArrayList` is imported. I also need to check that the adapter sharing `content.cart` causes no trouble if either one changes it later. A test should pin down two cases. With an empty manager, the cart list shows the `content.cart` items. With stored products, it shows those items and ignores the defaults.